Tests that start the app more than once in a process must reach into the HTTP client factory's private static client map by reflection and clear it. Otherwise clients cached by an earlier start report a refused version to that old start's event bus, or keep its login session. Each device start should behave like a fresh process, with no per-test reset hack.

Right now `startApp` in this test calls `HostDevice.start()` and then clears `clientMap` on `TortevoOkHttpClientFactory` through `ReflectionHelpers`. The comment explains why: HTTP clients are built once per process, so clients cached by an earlier start still deliver a refused-version notice to that earlier start's event bus. The sign-in job test does the same clear, because the cached clients also keep the re-login session. This is the symptom of clients outliving the app instance that built them. Patching it in each test couples the tests to a private field name and means every new test has to remember the step. I am instead making a new start yield fresh clients. Exactly where the clients get tied to the app's lifetime still needs a careful look.

Once that holds, I can drop the reflective clear from both tests. Here that also drops the `TortevoOkHttpClientFactory`, `ReflectionHelpers` and `java.util.Map` imports. The sign-in test still uses `Map` elsewhere, so it keeps that import. Running the tests in any order should pin this down. A force-update response must still reach the current start's bus, not only on the first test in a process. The sign-in flow must not inherit a session from a previous start.